The PDF renderers compute section positions through a helper class in the androidx.activity package whose name, h_2, and whose methods, j and z, reveal nothing about what they do. Every call site in the biodata renderers reads as androidx.activity.h_2.j(...), which makes the heading and divider layout hard to follow. Doc comments have to point readers at "h_2.j" as though that explained anything. The helper and its call sites should have descriptive names, so the layout code and its comments read clearly. Rendered output must stay exactly the same.

In this renderer, each main-column section follows the same pattern: ABOUT ME, FAMILY DETAILS, PROFESSIONAL DETAILS, EDUCATION, and the loop over otherDetails. It sets rowHeight to 291 and cursorY to 273. It places an icon with addDrawable, then draws the heading with addWrappedText at x h_2.j(lineCount, 5, 2, rowHeight). It draws the divider with addLine, whose second x comes from h_2.j(cursorY, 80, 100, rowHeight). The opposite offset comes from LayoutMath.reverseScaledOffset, which already has a readable name. The helper beside it is an opaque h_2 with a method j. The drawAboutSection doc comment even says the heading position comes "from h_2.j and LayoutMath.scaledOffset", which tells a reader nothing.

The same helper is used across the other renderers. BiodataPage9 uses it for its corner strokes and its "About Myself" header step, BioDataPageRenderer for the title band and contact rows, and BiodataPage3 for its description text. BioDataPageRenderer also calls a second method, h_2.z(lineCount, 5, photoBottom, 53), to set columnWidth after the photo. So this is a project-wide rename, not a fix local to one file.

I'm going to rename the class to RenderMath and keep it in androidx.activity. Moving it to another package would touch every import for no gain, and the call sites are already fully qualified. From the call sites, j adds a scaled fraction of its first argument to a base position, so it becomes addScaled. That pairs naturally with LayoutMath's reverseScaledOffset, which subtracts. The z method becomes scaledSum. Before committing to these names I still need to look at the helper's body to confirm what it computes. Another option is to fold these into LayoutMath next to reverseScaledOffset. That would mean moving the implementation and changing the class each call site uses, a bigger change than a pure rename. I'll stay with the rename and revisit consolidation later.

Since the argument order and the math stay as they are, behaviour should not change. The order matters, though. The first argument is the scaled amount and the last is the base, as in addScaled(this.cursorY, 80, 100, this.rowHeight) for the divider. I must not reorder parameters while renaming, or the divider and heading x positions would shift silently. Integer division inside the helper has to stay as it is too, because the comments in these renderers depend on exact pixel values, such as text ending at 578 or 579 inside the 595 page. I'll also update the drawAboutSection doc comment to name RenderMath.addScaled.

What else needs to change? The import in BiodataPage9 moves from h_2 to RenderMath. Every fully qualified androidx.activity.h_2 reference in all renderers has to change, including ones in files I haven't opened yet. A project-wide search for "h_2." should come back empty before I'm done, or the build breaks. If anything reaches the helper through reflection or keep rules, that will probably need a look too.

For testing, I want a unit test on RenderMath that pins addScaled and scaledSum to concrete inputs taken from real call sites, such as lineCount 14 with factors 5/2 and cursorY 273 with factors 80/100 against base 291, and scaledSum with 5, photoBottom and 53. The expected values should be written down from the current h_2 before the rename. Ideally I'd also compare a rendered page from one renderer, such as the ABOUT ME heading and divider coordinates, before and after, to confirm the output is identical.